The ticket views and other screens call RxJava factory methods through short, unclear names such as `Observable.e0`, `Completable.B` and `ReactiveNetwork.d`. These names are hard to read and easy to mix up, and the same factory appears under different letters in different files. The calls should use the libraries' real public names (interval, timer, fromCallable, observeNetworkConnectivity), with no change in behaviour.

In this view, `startClockUpdates`-style code builds the one-second tick with `Observable.e0(startDelay, 1, TimeUnit.SECONDS)`. The QR refresh uses `Observable.e0(scale, scale, TimeUnit.SECONDS)`. The network watcher starts from `ReactiveNetwork.d(...)`. The argument shapes (initial delay, period, unit) match RxJava's `Observable.interval`, and the network call matches `observeNetworkConnectivity`. Other files already use `Y` for the same interval factory, plus `B` or `x` for `Completable.timer` and `u` for `Single.fromCallable`. The letters differ from file to file, which is probably why they read so badly. I'll switch these call sites to the public names. The arguments stay exactly as they are, so timing, schedulers and disposal are unchanged. The chained operators (`r`, `H0`, `E0`, `l0`, `A0`) are still unclear, but I'll leave them alone in this pass to keep the risk low.

The same renaming has to happen in the other ticket views, presenters and dialogs, and it still needs a look whether other calls remain unchanged. For tests, I'd check that the interval still starts after the computed `startDelay` (0 when `orderItem` is set) and ticks each second. I'd also check that the refresh fires every `scale` seconds, using a test scheduler.